A notice message whose list holds more than three child items shows only its title and picture, with every child row hidden. Such a notice should still show its first three child rows, just like a notice with exactly three items, so longer lists don't look empty.

Right now the view provider switches on notice.getList().size(). The cases fall through so that case 3 also sets up rows 2 and 1. The default branch does nothing, and a comment there says lists longer than three show no child rows at all. That means a four-item notice renders worse than a three-item one, which is backwards. The fix I want is to clamp the switch value with Math.min(size, 3). Any list of three or more then enters case 3 and falls through to fill the first three rows. Only indices 0 to 2 are read, so the extra items are never touched.

I'd rather clamp than add a separate branch for larger sizes, because a separate branch would duplicate all the row setup. Once the clamp is in, the stale comment on default goes. Default is still reached for an empty list, and maybe for other values, depending on which cases exist between 3 and 1. Those rows are probably hidden earlier in the method; I'll confirm that. A test should check that a five-item notice shows exactly three child rows filled from the first three items, and that a three-item notice is unchanged.